Saving the custom accent colour from the theme dialog goes through safeSP.e, an unclear single-letter call that takes the value first and the key second. That makes the call hard to read and easy to get wrong. The save should read as a plain string write to your_theme_accent_color.

Today, in mode 0, SaveAccentAction takes dialog.getInputText() and passes it unparsed to MIUIActivity.safeSP.e(inputText, "your_theme_accent_color"), then dismisses. A null input is not equal to "" and so is passed on as well. Other modes only dismiss. The trouble is naming. The e/b/d accessors hide whether a call reads or writes, and e takes the value before the key. That is the reverse of the getString(key, default) form that ThemeSettingsBuilder already uses. So I am moving callers to putString(key, value), matching getString and getBoolean, rather than keeping e and only adding comments.

Behaviour must not change. The same key is written, the text still goes through unparsed, and dismiss still runs either way. I also update the class doc and the inline comment so they stop naming safeSP.e. The same switch is needed in RotationSwitchAction and ThemeDialogListener, and any other caller of e, b or d probably needs a look too. A test should check that mode 0 stores exactly the typed text under your_theme_accent_color, with the key and value not swapped, and that the dialog is dismissed in every mode.